Screens that need data from several endpoints at once have no good way to ask for them together. Today each request goes through the loading helper on its own, so every request runs its own finish callback, and the screen cannot tell when all of them are done, for example to hide a single spinner. I want a lifecycle-bound helper that runs a set of request flows in parallel. It should deliver each result tagged with its position, report failures per request as the existing helper does, and fire one finish callback after all requests end.

Right now `collectRequest` launches a job that collects one `Flow<Result<T>>` and handles everything in a single try/catch/finally. It calls `onEmpty` when a result is empty and `onSuccess` for each result. On a throwable it calls `onFailed` if the error is a `BusinessException`, and then always calls `onError`. The finally block calls `onFinish`. Because the collecting and the finishing are tied together, I can't reuse the collect-and-dispatch part for several requests that should share one finish.

I'll move the collect-and-catch part into a suspend `collectResult` and leave the finally with `onFinish` in `collectRequest`. Existing callers then behave as before. The new `LifecycleOwner.requestAsyncNetworkWithLoading` takes vararg `Flow<Result<*>>` and launches one child coroutine per request inside `lifecycleScope`. Each child runs `collectResult` and passes its index along to `onSuccess`. The parent runs `joinAll` and then `onFinish` in a finally. I could combine the flows with `zip` or `combine`, but that would wait for every request before delivering anything, and one failure would cancel the others. Separate children that each catch their own errors keep the requests independent, so one endpoint failing doesn't hide the others' data. Because the results have different types, the callback hands back `Any?` plus the index, and each flow needs an unchecked cast to `Flow<Result<Any?>>`.

Edge cases. `collectResult` catches every `Throwable`, including `CancellationException`, so when the screen is destroyed `onError` runs for each child. That matches what the single-request helper does today. `onEmpty` isn't exposed here, and I pass an empty lambda. With zero requests, `joinAll` returns straight away and `onFinish` still fires. A test should check that `onFinish` fires exactly once and only after every request has ended, that indices match argument order, and that one failing request doesn't stop another from delivering its result.